The advert video player no longer compiles. It binds its lifecycle and countdown subscriptions through a lifecycle-helper method that the shared Rx helper no longer offers under that name. The player should build again and keep tying both subscriptions to the hosting context's lifecycle.

In the advert player, two subscriptions run through RxLifecycleHelper.bindContextLifecycle(mContext). The first follows the RxAppCompatActivity lifecycle into onLifecycleEvent, so the countdown does not start the main video while the activity is in the background. The second is a one-second Observable.interval that drives onCountdownTick. Both sit on AndroidSchedulers.mainThread(), and their disposables go into lifecycleDisposable and countdownDisposable. The helper's binding method is probably now named bindToContext, and the old call site no longer resolves. Other parts of this refactor rename methods the same way, for example on NetworkMonitor and AppThemeInstance.

The simplest fix is to call bindToContext at both sites and leave the rest of each chain alone. I would not write a local wrapper or inline a takeUntil, because that would split off from how the rest of the code binds to lifecycles. I still need to check that bindToContext takes the same Context argument and keeps the same behaviour. That includes how it handles a context that is not lifecycle-aware, because the interval subscription runs even when mContext is not an RxAppCompatActivity. A test should confirm that both subscriptions are disposed when the activity is destroyed and that countdown ticks stop after that.